The image picker keeps the user's chosen gallery paths in a static list on PendingTasks, named pendingUrls, as if they were queued downloads. That misleads anyone reading the picker code. The selection state should live somewhere named for what it is: the set of picked image paths.

Today the preview pager adapter, the grid adapter and the picker activity all read PendingTasks.pendingUrls, and the activity also writes it. The adapters use it to choose between the checked and unchecked icon. The activity adds and removes paths in findItemIndex and refuses new ones once size reaches config.maxNum. It clears the list unless rememberSelected is set, and returns a copy as the result. Nothing about these values is a pending task or a URL; they are local file paths. So the name misdescribes the data and ties the picker to a download-related holder.

I'll give the selection its own small holder, SelectedImages, with a static paths list, and point every picker use at it. It keeps the same static, shared-across-screens behaviour, so rememberSelected and the preview/grid sync still work. Renaming the field in place would still leave the state on the download class. I still need to check whether anything else uses pendingUrls for real pending work before touching it. A test should pin down toggle, the maxNum limit, and clearing.